Several branches of SuspendDispatcher.invoke cast their target to types that do not match what callers pass in. Kinds 0 and 1 expect a DictionaryIndexer, kind 4 a Scope, and kinds 9 and 13 a Callback with onValue. Kind 11 runs its block through an execute call that no longer fits the block's suspend-function shape. The result is cast failures, or a block that never runs as a proper suspending call. Each kind should work with the objects it really receives. Kind 11 should suspend and resume like the project's other collector bodies, still ignoring only IgnorableException.

SuspendDispatcher picks an action from its kind and casts its target to whatever that action needs. Kinds 0 and 1 cast to DictionaryIndexer: one starts stylus handwriting through the input method manager on SDK 34 and above, the other calls reset. Kind 4 casts to Scope, reaches its indexer and updates the cursor anchor info. Kinds 9 and 13 treat a value as a Callback and call onValue. Kind 11 calls runBlock, a plain suspend function. It calls execute on the BlockRunner's block and swallows IgnorableException.

The targets these branches receive are really an input method host, a cursor anchor controller and an options object that is invoked directly. Each cast has to change to the matching type. Kinds 9 and 13 have to call invoke instead of onValue. The rest of each branch stays as it is: the SDK check, the primary view, and kind 13's Number casts with toInt truncation. The block behind BlockRunner is a suspend function whose entry point is emit(value, continuation). So kind 11 has to hand it a real continuation and handle the suspended sentinel. Other collector bodies in the project already do this with an explicit frame, and runBlock should follow the same pattern so it behaves like them.

I make runBlock an ordinary function that takes the input and a completion and returns Any?. It reuses the incoming frame if that is a SuspendingContinuation3 with the Int.MIN_VALUE bit set, clearing the bit first. Otherwise it creates a new frame from this and the completion. At state 0 it moves to state 1 and calls emit, returning COROUTINE_SUSPENDED if emit suspends. On any later entry it rethrows a stored failure through ResultThrower.throwOnFailure. The IgnorableException catch covers both the first call and the resume, so a failure that arrives after a suspension is still swallowed, and every other exception still reaches the collector. If nothing suspends, it returns Unit. invoke bridges to this function with suspendCoroutineUninterceptedOrReturn, passing along the continuation it gets. I choose this over keeping a suspend wrapper around a new execute-style call because the block's own interface is emit.

Other pieces have to line up. SuspendingContinuation3 needs mutable flags and result fields. On resume it should call back into runBlock with the high bit set; that needs a look. BlockRunner.block has to expose emit(input, continuation). The input is now nullable, so whatever emit does with a null BlockInput should be checked. Any code that still builds dispatchers with the old target types has to move to the new ones, or kinds 0, 1, 4, 9 and 13 will throw at the cast.

Tests should cover each kind with a fake target of the new type: reset is called, invoke receives the string for kind 9, and kind 13 turns a pair of doubles into truncated ints. For kind 11, one test needs a block that finishes immediately and expects Unit. Another needs a block that suspends and is later resumed with success, with an IgnorableException, and with some other exception. Only the last one should propagate.